Comments across the data-binding implementation classes call the click dispatch method by different names: handleClick, onCallbackClick, dispatchClick, onClickCallback and others. Readers cannot trust them to point at the real method. Every comment should name the actual callback method consistently.

In this binding class, two comments refer to the click dispatcher as handleClick. One is the class doc, which says each of the seven views gets a ClickListener with a numeric id and the dispatcher switches on it. The other is in setActivity, which explains that listeners are not reattached because the dispatcher reads mActivity at click time. The name in these comments probably does not match the method this class implements for ClickListener.ClickCallback. That needs a look. Sibling bindings show the same drift under several spellings, and there the comments are being aligned on _internalCallbackOnClick.

This is a comment-only fix, so behaviour does not change. I should confirm that the method the class really overrides carries that name before I rewrite the references. I replace each mention rather than rewording the explanations, because the reasoning they give about mActivity and ids still holds. Other binding classes need the same treatment. Nothing here needs a test. A grep for the old names in comments should come back empty.